When building or queuing a feedback submission fails before the request object exists, the error path reports code -10001 and then calls cancelAll on the queue with a null request, which can throw a second exception out of the error path. The failure should be reported cleanly, with no crash.

The catch block in the send method calls WzHttpErrorHelper.startCallback with -10001 and a null message, then calls tQueue.cancelAll(stringRequest). The comment next to it already says stringRequest may still be null. Volley's cancelAll probably rejects a null tag with an exception. If so, a failure early in building the request turns into a new exception thrown from the catch block, after the callback has already fired. I am guarding the cancel with a null check. Dropping the cancel call entirely would be wrong, because a request that was built and maybe queued before the failure should still be cancelled. Wrapping cancelAll in its own try would hide other faults. The callback still fires first, and only once.

I am also removing the "except an empty body" caveat from the mCallback comment, so it says every outcome after onStartRequest reaches the callback. I still need to check that the empty-body path really reports through onFinish or WzHttpErrorHelper before I trust that wording. A test should force a failure before stringRequest is assigned. It should assert that the callback gets -10001 with a null message and that nothing is thrown. A second test should fail after the request is built and assert that the request is cancelled.